When searching followed users or fans, each new keyword starts another network request, and the earlier ones keep running. A slow older response can then overwrite the results for the latest keyword, and requests can still finish after the screen is closed. Only the latest search should update the list, and nothing should arrive once the activity is destroyed.

Right now the search method builds the params map with type and keyword, then calls ApiClient2.searchRelationalUser(params). It subscribes on the computation scheduler and observes on the main thread, but it keeps nothing from the subscription. Every keystroke or search action starts an independent request. Responses can come back out of order, so a stale result may replace the current one. The Action1 callback also has no link to the activity lifecycle, so it can fire after the user leaves and touch the adapter or views of a destroyed activity.

I'll keep the returned rx.Subscription in a field and unsubscribe the previous one before starting a new search, so only the newest request delivers. For teardown I'll compose bindUntilEvent(ActivityEvent.DESTROY) rather than unsubscribing by hand in onDestroy; this probably relies on BaseActivity being an RxLifecycle activity, which still needs a check. A test should run two searches where the first responds late and confirm that only the second result reaches the adapter. A second test should confirm that no callback runs after the activity is destroyed.